The generated wire enums, such as TerminalsChecksRequestCheckKind, don't build cleanly. Each hand-declares a companion serializer() beside its @Serializable(with = …) annotation, and some pass WireEnumSerializer arguments under the wrong names. They should compile, and every serializer lookup should still return the wire-mapping serializer.

Today TerminalsChecksRequestCheckKind, like its sibling enums, declares a companion object whose serializer() returns the nested Serializer object. That duplicates what the kotlinx.serialization plugin probably already generates for a class annotated with @Serializable(with = …), so the two declarations likely clash. Separately, this file passes the entry list as a named argument `entries`, while PublicSupportChannel uses `values` and `toWire`. So `entries` probably doesn't match WireEnumSerializer's parameter name. I'll delete the companion and its now-unused KSerializer import rather than rename or suppress it. Letting the plugin supply serializer() keeps explicit lookups and annotated fields on the same Serializer object, which is all the companion promised. I'll also rename the argument to `values`.

The same cleanup applies across every enum in the package, including those that pass arguments positionally. The generator template probably needs the same fix so the companion doesn't come back. A test should check that TerminalsChecksRequestCheckKind.serializer() returns the custom Serializer, that known wire strings round-trip, and that an unrecognised string decodes to Unknown.